The `flipped` field on PCUView's slot data is misleading. It does not flip anything. It only decides whether a photo slot with no label gets a transparent or a white background. Rename it so its meaning is obvious to anyone setting it or reading it.

Right now `SlotData.flipped` defaults to false. The only reader is PCUPhotoView's `setPCUPhotoViewBg`. When `label` is empty, it picks `android.R.color.transparent` if the field is true and `android.R.color.white` if it is false. PhotoBundleHelper and two places in PhotoBundleFragment set it to true. The name suggests a mirrored image, and that invites misuse. I could add a comment instead, but a comment doesn't help at call sites. A straight rename to `transparentBackground` says what the field does. It keeps the same default and the same behaviour, so none of the call sites change meaning.

All the writers have to change together, and so do the reader and the comments that mention the field. That includes the merge doc on SlotData, which lists it as never merged. I still need to check whether any other code, reflection or serialized form refers to `flipped` by name. A test should confirm that an unlabeled slot is transparent when the field is true and white when it is false.